Several adapters use local variable and field names that no longer say what they hold. In the bookmark list, the copied category list is called `temp`. The featured-post holder calls its media container `playVideoLayout`, yet it also shows for audio. The comment adapter's constructor takes a `postList`. The names should match the contents so readers aren't misled. Behaviour must not change.

In BookmarkAdapter, `post.categories` is copied into an ArrayList so the code can index into it. That copy is named `temp`, which hides its purpose. It feeds the first two chip labels and the "+N" count on the third chip. I'll call it `categories`. It lives only inside the `post.categories != null` block, so nothing else refers to it. The size checks stay as they are (>=1, >=2, >=3), and so does the `size()-2` count. A test should confirm that five categories still show the first two names and "+3", and that fewer categories hide the unused chips.

The same kind of cleanup applies elsewhere. The featured adapter's ViewHolder field is bound to `play_media_layout` and is shown for audio as well as video, so `playMediaLayout` fits it better. The view binder has to change along with it, in the field assignment, the "field '...'" message strings and the unbind reset, or the assignment and reset won't compile. The CommentAdapter constructor parameter becomes `commentList`. None of these renames should change runtime behaviour.